The gateway sync and retry helpers record caught failures in inconsistent ways. Some use `logException` and others use `reportError`, with no clear rule for which applies where. I want every retry loop to log a caught, non-cancellation failure through a single error-logging path. That keeps the handling uniform and easier to maintain.

In `syncRoomMemberList` the catch block rethrows `CancellationException` and then calls `logException { error.stackTraceToString() }`. After that it maps the error with `toApiResponse()` and stores `lastApiResponse` and `lastApiError`. The same loop shape appears in the other sync and fetch helpers. Some of them call `logException` and others call `reportError`, and the argument also varies: a stack-trace string, the throwable itself, or a `HotRoomListErrorLog` object. My plan is to switch every one of these call sites to `logError` from `ext_fun`, swap the imports to match, and leave the cancellation rethrow and response mapping alone.

One call can't be renamed blindly. The `HotRoomListErrorLog(t)` call passes a value rather than a lambda, and the other call sites pass both strings and throwables. So before renaming I need to check that `logError` exists in `ext_fun` and accepts all three argument shapes. I also need to decide whether `logException` and `reportError` have any other callers, which determines whether they stay. A test should confirm that a thrown non-cancellation error is logged once per failed attempt and still produces the mapped `apiError`, and that a `CancellationException` is rethrown without being logged.